Turning the "prefer Basic authentication" network setting off fails whenever the http.auth.preference system property had no earlier value. The failure is swallowed, so the setting silently stays on. Separately, an LDAP proxy string that begins with "http" or "socks" but has no colon makes the setter throw. Both inputs should be handled cleanly.

When preferBasic is set to false, the code restores the saved defaultSchema via System.setProperty. If nothing was set before, defaultSchema is null and setProperty throws. The catch block then skips the assignment, so this.preferBasic stays true and the property is never restored. The old comment even claims the catch leaves preferBasic false. The fix is to restore the original state exactly: if the saved value is null, clear the property with System.clearProperty, and otherwise set it back. I prefer this over catching the exception, because that would still leave "BASIC" in the system properties.

In setLdapProxy, a value like "http" or "socksproxy" passes the startsWith check. Then indexOf(":") returns -1 and substring throws. I add a contains(":") guard so such values fall through to the non-prefixed path. Strings with a colon but no "//" still need a look. Tests should cover true then false with no prior property, leaving the property unset and preferBasic false. They should also check that "socks" with no colon no longer throws.